The meme deep link processor still imports `component.ComponentHandle` and `navigation.Navigation`, while the other deep link processors are moving to the Koin container and the `app.navigation2` navigation events. It should follow the same convention so the module builds and navigates consistently.

`MemeDeepLinkProcessor` builds a `MemeInitParam` from the source and a custom entrance info, then asks the service from `ComponentLocator.resolveCaService(this)` to navigate with `Navigation.NavigateToMeme`. That type comes from `navigation.Navigation`. The handle type comes from `component.ComponentHandle`. The sibling processors (notification, friends, editor, feeds, hybrid and others) are switching to `org.koin.core.Koin` and `app.navigation2.NavigationEvent`. The old imports probably stop resolving once those packages go away, so this file has to follow.

The smallest fix is to import Koin under the alias `ComponentHandle`, as the other processors do. That way the rest of the file still refers to the same name and needs no edits beyond the imports. The navigate call then uses `NavigationEvent.NavigateToMeme` with the same `initParam`, `source` and `customEntranceInfo` arguments, so behaviour stays the same. This includes passing a null extras value through unchanged, as the existing comment says.

I should check that `NavigationEvent.NavigateToMeme` has the same constructor shape as the old type. I also need to confirm that nothing else in this file uses the old packages. A test should check that a meme link still emits a `NavigateToMeme` event carrying the expected source and entrance info.